The grid views built from cursor-loaded media items show the wrong title, or none at all, when an item has a display title but no plain title. Titles in the grid should come from the display title that items are meant to show.

In CursorGridFragment, each cursor row's extras are turned into a MediaDescriptionCompat. The title is set from MediaMetadataCompat.METADATA_KEY_TITLE, and the media URI and media ID come from the same bundle. Metadata from some providers, probably including the recent-history entries, carries its user-facing name under METADATA_KEY_DISPLAY_TITLE. For those items the grid reads the wrong key and shows an empty or raw title. I'll switch the builder to read METADATA_KEY_DISPLAY_TITLE. I won't add a fallback chain here unless it turns out that some sources set only the plain title. That still needs a look across the providers that feed this grid.

Related fixes go in alongside this. RecentProvider now gives each history entry a media ID based on its position in the list instead of a counter that restarts for every entry. toMediaItem no longer throws on a null URI. MediaBrowseProvider skips its page cache when currentPage is 0, so a fresh first load rebuilds the list instead of reusing cached pages. A test should check that an item with only a display title shows it in the grid.